The SDK login and payment test class is hard to read and still carries debugging leftovers. Every request and response is printed to stdout, and every test prints its own name. Because recorded requests pile up across tests, each test counts a path's requests before acting and then waits for "count + 1". One refusal test compares sums that would miss a stray request on another path. Each test should instead start from an empty request record and assert plain absolute counts, with the debug output gone. The goal is for failures to point straight at the wrong call.

Right now the class starts its shared TestServer as an anonymous subclass. It overrides dispatch to print a "DBG" line with the path and the cloned response body for every request. A TestName rule plus a @Before method prints "DBG TEST" and the method name. Those were there to chase a problem and are only noise now. The teardown closes the opened activity controllers, idles the main looper, and resets the PayTask stub's answer to null.

The real cause of the clumsy assertions is that the server is started once in @BeforeClass, and its record of received requests lives for the whole class. No test can assume it sees only its own traffic. So every step reads count(path) first and then calls server.awaitForms(path, before + 1), and takes the last form. That works, but it doubles the lines. It also hides intent. In loginRefusalsErrorsAndBack the check is that the sum of "exists" and "reg" requests did not change. That says nothing about the one request the test does expect, the wrong-password login.

I want a @Before that clears the server's recorded requests, server.clear(). I need to make sure TestServer exposes that, resetting what count and awaitForms read. The replies queued by server.reply are a separate matter: each test queues its reply after this @Before runs, so clearing must not break that. Once requests start empty per test, every awaitForms call can ask for 1 and every pre-count variable disappears. I keep the count(HOME) snapshots as they are for now, since those are taken mid-test after earlier home loads in the same test. Clearing at class level alone would not help, and counting per test is exactly what I am removing. A per-test clear is the simplest fix that matches how the tests are already written.

With a clean slate the refusal test can state exactly what went out: zero "exists", zero "reg", and exactly one "login". I will put a short comment there, since that is the point of the test. I also replace the withText/assertNotNull check on the success dialog with TestServer.shows on the dialog's decor view. That way the payment test uses the same helper the other screen tests already use, and the assertion reads as a boolean.

The PayTask.setAnswer(null) reset in teardown, and with it the PayTask import, go away. Before removing it, I need to confirm that nothing in this class still sets a PayTask answer. If something does, a leftover answer could leak into a later Alipay test, and the reset would still be needed somewhere. There is also an edge case in TestServer.await. It currently returns without idling at all if the condition already holds. So a check such as a toast assertion could pass on stale state, or skip pending main-looper work. Making it idle at least once before checking suits these tests, especially now that counts are absolute.

What the tests should pin down after this: each flow sends exactly one request to its endpoint, carrying the expected form fields. Refusals send nothing except the single wrong-password login. The WeChat result path finishes PayActivity and makes the caller show the "恭喜您获得 60豌豆" dialog. Running the class in any order should give the same result, which is the practical check that the per-test clear really isolates them.